The member-selection row click is handled inside the same dispatcher as the chat pager's tab switch, so two unrelated behaviors share one class. The member-click case should live alongside the other resolver cases, leaving this class with only tab selection.

Today `TypeResolver.invoke` switches on `case`. Case 1 treats `input` as a `MemberItem` and `owner` as a `MemberSelectionState`. It builds a `LockedItemEvent` when the state is locked, and a `SelectByIdEvent` otherwise, then passes the event to `callback`. Every other case falls to `else`, which reads `callback` as a `PagerPosition` and calls `owner` with the `ChatTarget` and `Tabs.fromPosition`. `TypeResolverCases.invoke(label)` already dispatches on a label with the same `input`, `owner` and `callback` fields, for example case 5. So the member branch fits there as label 1, and `TypeResolver` keeps only the tab path.

I am moving the body as it is. I note that the lock test checks `disabledIds` against the current user's id, not the row's id; that needs its own look. Whatever code builds `TypeResolver(1)` probably has to build `TypeResolverCases` with label 1 instead, or member clicks would fall into the tab branch and fail on the casts.

Tests should pin down both paths. A locked or own row must send `LockedItemEvent` carrying the item, and any other row must send `SelectByIdEvent` with its id. `TypeResolver` should still map a `PagerPosition` to the right tab.